Some restaurant data marks a close-at-midnight day with a close time of "00:00" rather than "24:00". That close currently lands at the start of the same day, before the opening time. The day's hours should then run until midnight, as they already do for "24:00".

For each day entry, the hours-building code parses `open` and then picks a close time. A `nextDayClose` value wins and is pushed one day forward. A literal "24:00" becomes the start of the next day. Anything else goes through `parseTime` on the same date. So "00:00" falls into that last branch and becomes midnight at the start of the date, earlier than the open time. The result is a period that ends before it begins, and probably one that never counts as open.

Adding "00:00" to the existing midnight branch is the smallest fix and keeps `nextDayClose` taking priority. I could parse it and then add a day whenever close comes before open. That is a broader rule, though, and might quietly reinterpret bad data. I'll update the comment about "24:00" to cover "00:00" as well.

A test should check that "00:00" closes at next-day midnight, and that a `nextDayClose` alongside it still takes precedence.